PaymentRequest and the other data classes declare their wire field names with a project-local JsonName annotation. The JSON library we use, Gson, may not honor it, so serialized field names could drift. The models should declare their names in a form Gson recognizes.

Right now PaymentRequest marks merchantID, countryCode, shopperLocale, channel and amount with @JsonName. I don't think our Gson serialization reads that annotation, so it probably falls back to the Kotlin field names. For merchantID that gives "merchantID" where the wire expects "merchantId". The other fields happen to match their names, so they only work by coincidence. The fix is to switch to Gson's own SerializedName with the same strings and import it. I keep @JvmField and the "ANDROID" default for channel as they are.

The other models get the same swap. That includes the field: use-site forms and the enum constants in SortOrder, and some files drop an import of shared.JsonName. Once everything moves over, I still need to check whether JsonName has any remaining users. A test should serialize a PaymentRequest and assert the key is "merchantId", then round-trip it with nullable fields left null.